The Unity Ads token callback path in MultiPurposeHolder is hard to follow. The constructor takes a `com.velvovik.mediation.core.i_2`, and the token handler casts to `com.velvovik.internal.content.nativead.c_2` and calls a method named `O`, so nobody can tell what the request is or what happens to the token. These types and the method should have names that say what they are, with no change in behaviour.

Today the type-12 constructor keeps a `com.velvovik.mediation.core.i_2` in `target`. `onUnityAdsTokenReady` casts `target` back to that type, casts it again to the native-ad `c_2`, and calls `O` with the token, turning a null token into an empty string through `orEmpty()`. The flow is correct, but the names hide it. From the call site, `i_2` is a mediation request and `c_2` is a native ad load request. `O` probably receives the collected signals. So I refer to them as MediationRequest, AdLoadRequest and onSignalsCollected, and import them instead of using fully qualified names.

The renames live in other files. I need to check that every other caller of `i_2`, `c_2` and `O` in the project moves to the new names. The code should behave exactly as it does now: the same two casts in the same order and the same empty-string fallback. A test should construct the holder with an AdLoadRequest, call onUnityAdsTokenReady with null and with a real token, and check that onSignalsCollected receives "" in the first case and the token in the second.